The base activity that every screen extends is built on helpers we are retiring: the old HTTP request wrapper and its request manager, and an app-running check in the system install utilities. Its toolbar and action bar setup also calls methods through short, unclear names instead of the standard support-library methods. The rest of the app is moving to the single shared network manager. The base activity should stop depending on the retired pieces and use readable, standard API calls, while toolbar setup, titles, show and hide, logo, back button and background detection all behave exactly as they do today.

Today the base activity's toolbar setup calls `setSupportActionBar`, then `a(false)` and `b(true)` on the support action bar, and `a(this, R.style.TitleTextStyle)` on the toolbar. `setTitleText`, `hideToolbar`, `showToolbar`, `setBackButtonResource` and `setLogo` go through the same kind of one-letter methods: `a(CharSequence)`, `b(int)`, `d()`, `c()`, `b(true)` and `a(int)`. It is unclear what these names are supposed to resolve to. Nobody can read this code and know what it does, and it probably does not line up with the public `ActionBar` and `Toolbar` API we build against. The class also imports `HttpRequest`, the `net.http` `RequestManager` and `AppInstallUtils`, and it exposes `executeRequest(HttpRequest)`, which hands the request to that manager with the activity as the tag.

I map each call to the named method that matches what the surrounding code clearly intends. In setup, the title is hidden because screens set their own text, and home-as-up is turned on because a back navigation icon and click listener are installed right after. So those become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and the toolbar call becomes `setTitleTextAppearance`. The title setters become the two `setTitle` overloads; the int and CharSequence parameters pick the right overload. Hide and show become `hide()` and `show()`, the back-button helper uses `setDisplayHomeAsUpEnabled(true)`, and the logo helper uses `setLogo(int)`. The null guards on `getSupportActionBar()` stay as they are. The setup path still dereferences the action bar without a guard, and I leave that unchanged.

For the network side, the rest of the codebase is converging on `net.NetworkManager` with callback-based `request` and `requestWithParamsAndHeaders`, replacing the `net2` `RequestManager`. Keeping `executeRequest` here would hold the whole old request stack alive just for this one entry point. I delete it rather than reimplementing it on top of `NetworkManager`. The two models differ: one takes a request object, the other takes a callback and an id. A shim would hide that difference instead of moving callers to the new form. Before deleting it I need to search subclasses for `executeRequest` calls and move each one to `NetworkManager` with its own callback and id.

For background detection, `onStop` currently asks `AppInstallUtils.isAppRunning(this)`. I switch it to `AppUtils.isAppForeground(this)` so the system install utilities are no longer needed here. The logic around it stays the same: when the check is false, the app flag is cleared, and `onInActive` fires only if `AudioService` is not playing. I need to confirm `isAppForeground` answers the same question at the moment `onStop` runs. If it reported foreground while the last activity is stopping, inactivity would never be reported. The comment above the check still names `isAppRunning`, so it is worth a look to keep it accurate.

Other files change alongside this one. Every caller of the `net2` manager swaps its import and its calls to `NetworkManager`, keeping the same ids, bundles, URLs and params. Those call sites keep their arguments, so they should compile unchanged apart from the import and the manager class name.

Tests should pin down the toolbar behaviour:
- After setup, the title display is off and home-as-up is on.
- `setTitleText` with a string or a resource id updates the title, and does nothing when there is no action bar.
- `hideToolbar` and `showToolbar` toggle the action bar's visibility.
- `setBackButtonResource` and `setLogo` apply the given resources.

For `onStop`, one test stops the last activity while audio is idle and expects `onInActive`. Another does the same while audio is playing and expects the flag cleared but no inactivity callback.